In the song picker observer, the field that holds the adapter is called `owner`, and the constructor parameter is called `holder`. Neither name says what the object is, so the class is harder to read. The names should plainly say "adapter", matching the sibling observers, and behaviour must not change.

SongPickerObserver keeps a SongPickerActivity.SongAdapter in a public final field named `owner`, and its constructor takes it as `holder`. onChanged copies that field into a local PagedListAdapter called `adapter`, casts the snapshot to PagedList and calls submitList. The object really is the adapter, so "owner" and "holder" mislead readers. The other observers in this cleanup are getting the same treatment: PlaylistObserver's `listener` becomes `adapter`, and SearchQueryObserver's locals become `activity`, `dataSource` and `searchFactory`.

I'm renaming the field, and the constructor parameter, to `adapter` and assigning with `this.adapter`. The local in onChanged keeps its name and reads `this.adapter`, because it shadows the field. Because the field is public, anything outside the class that reads `owner` probably still needs a look and an update. No logic changes: the cast, the submitList call and the handling of a null snapshot all stay the same. A test only needs to confirm that a list passed to onChanged reaches submitList on the adapter given to the constructor.